The skin and hub view-model APIs are being renamed and unified across screens. WeldaDexFragment still calls the old `getResources` on the skin view model and `getHubStateLink()` on its own view model, so it no longer matches those APIs. It needs updating so the top skin and the hub list keep working.

WeldaDexFragment currently asks the skin view model for the ApWeldaDexTopBg resource through `getResources(...)` and feeds the result into `updateTopSkin`. It gets the hub list by observing `viewModel.getHubStateLink()`, which replaces `listAdapter.items` with `it.dataList` on every emission. The skin view model is being moved to a single entry point, `getCurrentSkinResources`, which HomeFragment is also switching to from `getSkinResources`. Stale call sites like this one probably stop compiling. The hub view model probably now exposes its state as a `hubStateLiveData` property rather than a getter.

I am only updating the call sites. Both observers stay on `viewLifecycleOwner`, and their callbacks stay the same, so behaviour should not change. That includes the full list reset with no diffing. Adding diffing would be a separate piece of work. I still need to check that `getCurrentSkinResources` returns the same kind of data that `updateTopSkin` expects. Other fragments that use the old names need the same rename. A test should check that the top background and the hub list still update when their sources emit.